The LiveData-to-Compose state helper lives under a compose-specific package, and call sites name its starting value inconsistently (initialState, initialValue). The helper should live in the shared UI state package with one parameter name, so every screen and widget calls it the same way.

Right now NightModeScreen imports rememberLiveDataStateOf from app.compose.state and passes NightModeViewState.Initial() under the initialState argument. Other callers pass their starting value as initialValue, for example PersonalLoanObvaVikScreen. Two spellings for the same argument suggests the helper's signature has drifted from its callers, or that there are overloads. The helper is moving to app.ui.state with a single parameter named initial, so every caller has to follow or it stops compiling.

Here I change the import to app.ui.state.rememberLiveDataStateOf and rename the argument to initial. The value is still NightModeViewState.Initial(), so the screen renders the same until the LiveData emits. Keeping a forwarding alias in the old package would avoid touching callers, but it would keep the naming split alive. So I update each call site instead, including ProfileBarWidget, the loan screen and the one that only imports the helper. A compile of all callers is the real check. A small test should confirm that the Initial state shows before the first emission.